Several activities, PaymentSuccessActivity among them, set their content view and binding through helpers with unclear names such as `ai.g`. Readers cannot tell what these calls do. They should use the standard data-binding API so the screens are easier to read and maintain.

Right now PaymentSuccessActivity's onCreate inflates `R.layout.activity_payment_sucess` and gets its `PaymentSuccessBinding` through `ai.g(this, ...)`. Nothing about that name says it sets the content view. The same pattern shows up in the feedback, summary, consultation and vaccination activities, and some of them also use unclear names for the view-model provider, the dialog type and the activity-result launcher. The fix is to call `DataBindingUtil.setContentView(this, layout)` directly and import it from androidx.databinding, which lets the `unnamed.ai` import go. I could keep `ai.g` behind a well-named wrapper instead, but a direct call to the standard API is the clearest option and needs nothing new.

The layout and the binding assignment stay the same, so `setupToolbar` and `ScreenTracker.trackScreen(71)` still run after binding, in the same order. The `binding` field is typed, so no cast is needed. I should check that `ai.g` really does nothing beyond setContentView, because any extra side effect it has would be lost. A smoke test should confirm the screen opens with a non-null binding.